In PackagingSectionContent, both animated-visibility branches cast the scope to the opaque type `l.q_2`. Its meaning is unclear, and it ties the code to an internal name instead of Compose's public scope type. I want both branches to refer to the public animated-visibility scope so the code is readable, stays consistent between variants, and keeps compiling against Compose's API.

Today `invoke` switches on `i`. In case 0, and in the variant that the comment says mirrors it step by step, the incoming `scope` is cast to `l.q_2`, stored in a local, and passed to `Intrinsics.checkNotNullParameter` with the label "$this$AnimatedVisibility". That label and the local names show the receiver is the AnimatedVisibility content scope. `l.q_2` says nothing of that, and I can't be sure it is the public type. The fix is to import `androidx.compose.animation.AnimatedVisibilityScope` and use it in both casts. Changing only one branch would break the parity the comment asks for.

Each local is only cast and null-checked in the branches I'm changing. I still need to check whether any later code passes the local somewhere that expects `l.q_2`, and whether the rest of the project still uses `l.q_2` as the scope. The related files probably need the same swap so the types agree. A test should render both variants inside AnimatedVisibility and confirm that neither the cast nor the null check fails.